The event module declares slot flags as bare integers such as 8, 9 and 24, so readers can't tell which flags a slot carries without looking up bit values. The declarations should name their flags, with each slot keeping exactly the flags it has today.

In BEventSource the event topic is built with newTopic(8, null). That 8 is the summary bit, but nothing in the source says so. The same pattern appears across the module: 8 on properties, actions and topics in the filters, BEventService and BEventFilter; 9 on read-only status-style properties; 24 on BEventRecipient's process action. I'll replace each number with the Flags constants it encodes: Flags.SUMMARY, Flags.READONLY | Flags.SUMMARY, and Flags.SUMMARY | Flags.ASYNC. I'll add the javax.baja.sys.Flags import to each file.

I'm naming the constants rather than adding a comment next to each number, because a comment can drift from the value it describes. This change must not alter behaviour. Each OR of constants has to produce exactly the old integer, so I'll check the Flags bit values before converting anything. A test should read the flags on representative slots and assert they are unchanged. Good candidates are BEventSource.event, BEventRecipient.process and BBqlEventFilter.status.